The playback helpers and composable code for the education audio screens are hard to follow because many locals and parameters have names that say nothing: b0 through b3, s, mutableState through mutableState5, scopeContext and milliseconds2. In seekPlayback it is easy to pass the duration where the position belongs, or to swap the error message and speed states, because all of them are typed only as MutableState. I want these names to say what each value is, so that reviews and future fixes are safer. Behaviour, call order and output must stay exactly the same.

The composable body builds three remembered callbacks: PlaybackCallback, RestoreCallback and SaveCallback. Each rebuild decision is held in a boolean named b0 to b3. b0 combines the scope and audio file checks. b1 adds the item bits, context, player and more. b2 covers prefs, item, player, resource and file. b3 covers player, prefs and item. A reader has to trace each OR chain to learn what a boolean guards. I will name them for what they decide: scopeOrFileChanged, playbackChanged, restoreChanged and saveChanged. itemBits already reads well and stays as it is.

The static helpers are the worse case. seekPlayback takes five MutableState parameters that differ only by a numeric suffix. Going by the body, the first is read as a boolean that gates everything, so it is whether the audio exists. The second gets the error text. The third is read as the duration. The fourth is clamped and then passed to seekTo, so it is the position. The fifth is passed on to savePlayback as that method's speed state. In savePlayback the first state gates the write and the second is written under the "-speed" key, and restorePlayback feeds its state to setSpeed. So I will call them audioExists, errorMessage, duration, position and speed, and rename the ScopeContext parameter to player, since it is used only for setMediaItem, seekTo, setSpeed, prepare and currentPosition. The local longValue becomes durationMs.

The small pieces follow the same approach. The RecomposeScope local s becomes recomposeScope in the three restart-group endings. milliseconds2 in formatDuration becomes nonNegativeMs, because it is the input clamped below at 0. The parameter s of formatSpeed becomes speed. The same kind of cleanup is going on in neighbouring classes, so the naming style should match theirs.

I will only rename and leave the structure alone, even though some of it invites rewriting. The change checks use non-short-circuit |, not ||. Switching to || would skip composer.changedInstance calls on some passes and upset the order in which the composer records them. The comment next to one of these chains in a sibling class makes the same point. I also keep the order of the operands. The error string literal stays byte for byte as it is, as does the setMediaItem, seekTo, setSpeed, prepare sequence. The ternaries that turn negative positions and durations into 0 stay too. Renaming the seekPlayback parameter to duration reuses a name that also appears in the composable body, but the two are separate method scopes, so nothing is shadowed.

These are Java parameter and local renames, so callers that pass arguments by position are not affected. Still, I need to make sure that each new name matches how the value is used in its body, and that the calls from seekPlayback into savePlayback still pass audioExists and speed in the slots savePlayback expects.

Since this should be a no-op, tests should pin down the current behaviour before and after. formatDuration with a negative input gives 00:00. formatSpeed gives "1x" for 1.0 and "1.25x" for 1.25. seekPlayback with duration 60000 and a request of 75000 sets the position to 60000, seeks there and saves. Without audio, seekPlayback sets only the error message and does not touch the player or prefs. savePlayback writes item.id and item.id + "-speed" only when the audio exists. restorePlayback seeks to 0 when the saved position is negative.